The view models expose their LiveData fields with a misspelled suffix, "LiveDate" instead of "LiveData", for example orderListLiveDate. The names should read correctly everywhere, so the code is easier to search and less confusing. Behaviour must not change.

In OrderViewModel, the order list result is published through a MutableLiveData named orderListLiveDate. The same object is passed to SubscribeViewModel inside orderIndex. The suffix is just a typo for LiveData, and it repeats across view models. UserViewModel has loginLiveDate, collectGoodsLiveDate and purchaseGoodsLiveDate. MineViewModel has userIndexLiveDate, userShopsLiveDate and several more. I am renaming each property to the LiveData form. Kotlin properties are referenced by name, so I can't add an alias or deprecated getter without keeping the typo in the codebase. A straight rename across the project is the cleaner choice.

The catch is that every observer breaks until it is updated. MineOrderFragment observes orderListLiveDate, and MineCollectActivity observes collectGoodsLiveDate, and other screens probably do too. I'll search the whole project for "LiveDate", including comments like the one in userMobileLogin, so no stale name is left behind. The paging logic, such as loadMore = page > 1, stays exactly as it is. A successful compile, plus a quick check that the order and collect lists still load and page, is the real test.